The activities hardcode full server addresses, and they don't even agree on one. Some point at one machine and others at a different one. Pointing the app at a different backend means editing every activity. I want a single place that decides which server these API URLs actually hit, so switching environments is one edit and can't miss a screen.

In this activity, onCreate assigns path, titlePath and tableDataPath as literal URLs after x.view().inject(this). They include scheme, address, port and the WebPlat path. The other activities do the same thing, some with different addresses. A few pass the literal straight into client.get instead of a field. Nothing routes these through common code, so the host is effectively scattered across dozens of string constants.

I'll route every URL through a helper on PublicUtil, called host(...), and leave the literals in place. The literal then documents the endpoint, and the helper rewrites the scheme/host/port portion to whatever is configured. That keeps each call site a one-line wrap, which is low risk. Rewriting everything to relative paths would be noisier. It would also lose the readable full URL.

Every file that gets the wrap needs the import. FDSWActivity has no import line added alongside its wrapped URLs, so I still need to check that it compiles. The assignments keep their order in onCreate.

A test should check that host() replaces only the authority part. The path after the port, like /WebPlat/ApiCloud/..., must come through unchanged. It should do this for all three addresses in use.